The ad banner helper `BannerUtils2` and its adapter `BannerImageAdapter2` carry numbered names that say nothing about their purpose. They should be renamed to names that state they show ad images. Every caller, including `MedBannerAdapter`, should keep working with exactly the same banner behaviour.

`BannerUtils2.setupBanner` fills a youth `Banner` with `AdResourceBean` images through `BannerImageAdapter2`. It sets auto-loop, attaches a `CircleIndicator`, and adds a lifecycle observer when an owner is passed. The "2" suffix is unclear and is easy to confuse with the library's own `com.youth.banner.util.BannerUtils`, which `TrainingCampActivity` already imports alongside it. I'm renaming the pair to `AdBannerUtils` and `AdBannerAdapter` and moving the files to match. I'm not adding typealiases or keeping the old names around, because these are internal classes with a small number of call sites.

This is purely a rename. In `MedBannerAdapter.convert` I only swap the class name. It still passes a null owner and false for both `autoLoop` and `padded`. The other callers need the same swap: `BannerItemView`, and `TrainingCampActivity`, where the `Banner` generic type must also change to `AdBannerAdapter`. Before finishing I still need to search the project for any remaining references, including XML and ProGuard rules. No test is needed beyond a clean compile and the banners rendering as they did before.